On the plan start screen, refreshing a plan's segments after changing duration or paragraph never shows the new course days. The refresh reply is read as if it were the full plan-info response, so its list of days is never found and the screen treats every refresh as empty. The refreshed days should be read correctly so the new segments appear.

The refresh call in PlanStartActivity passes planInfoId, totalDuration and paragraph, and its callback is typed OnRequestCallback<QueryPlaninfoBean>. It then reads the day list from bean?.data?.daysCourseVoList. The refresh endpoint probably returns the list of days directly as data, not wrapped in an object with a daysCourseVoList field. If so, that path is always null, and the check on bean == null, !bean.state or an empty list always takes the failure branch. I want a dedicated bean for this reply whose data is the list itself, so the callback takes the list straight from bean?.data. Reusing QueryPlaninfoBean would mean bending a shared type to fit a reply it does not describe. The null, state and empty checks stay as they are. I still need to confirm that the refresh request in the API layer declares the same generic type, or the callback will not compile.

Separately, the user identity bean now exposes isMember as a Kotlin property and not a getter method. I change the call here from isMember() to isMember, in step with MainActivity and HelperUtils. The comparison against "0" stays exactly the same. A test should feed a refresh reply with a non-empty data list and check that the segments update. It should also check that an empty list or a false state still takes the failure branch.